The circular user widget screen no longer builds against the current result types. Its observer on the kings list assumes a typed value with a `successResult` field, but `kingsResult` carries an untyped value, and the login-result observer does not allow for a null emission. It should compile and keep today's behaviour: a missing response leaves the list unchanged, and a missing login result counts as not loaded.

`SocialViewModel.kingsResult` is a `MutableLiveData<Any>`. So in `CircularUserWidgetFragment` the observer's `it` is `Any`, and `it.result().successResult` does not resolve. `WidgetEventHandler` reads the same kind of value by casting to `TapiResult<*>` and taking `result().first` as the response, probably the data half of a (data, error) pair. I will do the same here rather than give `kingsResult` a concrete type. Other consumers treat it as `Any`, and retyping it would reach beyond this screen. The cast to `BaseResponse<List<SocialBestsResult>>?` stays unchecked. A null `first` still skips `replaceItems`, as the comment promises. Whether anything other than a `TapiResult` is ever posted to `kingsResult` still needs a look, because the hard cast would throw on anything else.

`sharedViewModel.resultMessageView` can emit null, so reading `it.isSuccess` directly does not hold. I will set `isLoaded = it?.isSuccess == true` and branch on `isLoaded`. A null emission then behaves like a failure: nothing opens and `pendingUpdate` stays set for the next successful emission. Tests should pin down three things. A `TapiResult` whose first element is null leaves the adapter untouched, and one with data replaces its items. A null login emission leaves `isLoaded` false and keeps the pending "show all" request.